The GraphQL adapter files import their adapter base types and scalar context from a mix of package names, so the code does not share one consistent API. This file and its siblings should use the same Apollo adapter types, so they compile together and interoperate.

Today this file gets AdapterContext and JsonAdapter from the b8 package and JsonReader and JsonWriter from f8. The sibling adapter files pull the same names from several other packages, including api, adapter, graphqlapi, graphql and runtime. That scatter means an adapter written against one package's JsonAdapter probably cannot be passed where another package's type is expected. I want every adapter to implement com.apollographql.apollo.api.Adapter and take com.apollographql.apollo.api.CustomScalarAdapters.

Importing those two under the aliases JsonAdapter and AdapterContext means no class declaration or method signature in the body has to change. AdapterUtils, Adapters and TypeConditions stay in b8. I also add wildcard imports of b8 and f8 so any helper extensions the body uses without naming them still resolve. Alongside the explicit f8.JsonReader and f8.JsonWriter imports, that needs a check for clashes. So does whether f8's reader and writer types line up with what Apollo's Adapter signatures expect. A build of all the adapter files is the real test, plus a round-trip through PostErrorFragmentAdapter-based parsing.